When a skill hits in battle, its effect sprite drifts away from its starting point instead of rising from the defender it lands on. The effect should rise from just above the target's head, at the same spot the "MISS" text uses, so players can see which monster was hit.

In BattleSkillAction's draw path, once effectStarted is set, the effect sprite is repositioned from its own current position, subtracting effectTicks from its Y on every frame. Because the offset compounds on the position the sprite already has, the sprite drifts further each frame and never ties back to the defender. The miss branch gets this right: it computes its position fresh each frame from defenders[0]'s X, its Y minus spriteSheet.getRegionHeight(), minus effectTicks.

The straightforward fix is to anchor the effect sprite to that same point, so hit and miss rise from the same place and the motion is a steady offset rather than an accumulating one. I only anchor to defenders[0], matching the miss text. Multi-target skills probably deserve their own look later. A check should confirm that after N ticks the sprite's Y equals the defender's Y minus region height minus N, and does not drift further on later frames.